Tapping a row in the outlet search history list can crash the app. This happens when the tap lands while the list is changing, for example right after the history is cleared or updated. Taps on rows that are no longer bound should be ignored quietly instead of crashing.

Both click handlers in SearchOutletsHistoryAdapter's view holders call history.get(getAdapterPosition()) whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or notifyDataSetChanged() has been called and the change is not laid out yet. A quick tap during that window therefore indexes the list with -1 and throws. The title/clear rows are especially exposed: tapping "clear" probably empties the history, so a second tap before layout is likely to hit this case.

I'll read the position once into a local, skip the callback when it equals NO_POSITION, and then use that same value for the lookup. Reading it twice could give two different answers. I could instead clamp the index or look up the item stored at bind time, but that could report a stale item, and dropping the tap is the behavior the framework intends. The same fix goes into both holders. A test should trigger onClick on a holder whose adapter position is NO_POSITION and assert that there is no exception and the listener is not called.